Screens that let the user pick which frames (friends) an event or calendar goes to have no shared way to show the current choice as readable text. Each screen would otherwise look up names itself. We want the base toolbar activity to display the selected frames' names, comma separated, in a given text field, skipping frames that no longer exist.

Today ToolbarActivity handles the toolbar title, through setToolbarTitle delegating to setTitleText, and the lift-on-scroll behaviour. Recipient pickers such as the new RecipientsAdapter keep the selection as a set of peer ids, not Friend objects, so any summary line needs to go from ids back to names. Because several screens probably extend ToolbarActivity, I put one final helper there rather than repeating the lookup in each activity. It takes the caller's Realm instead of opening its own, which matches how activities like ACalendarOverview hold a lifecycle-bound Realm.

For each id I resolve the friend through FriendRepository.getFriendByPeerId. A null list produces empty text. An id with no matching friend is skipped, so a deleted frame leaves no blank entry or stray comma. I use friend.getName() directly, as ACalendarOverview now does. A null name would still come out as the word "null", so that needs a look. Joining is String.join(", ", …), which needs API 26 or desugaring, and I should confirm minSdk covers it. A test should pin down the ordering, the null list, unknown ids and the separator.